Several data-binding classes, including Tk229ActivityInvoiceFolderBinding, reference their layout resources through an import of `R$layout` and expressions like `R$layout.tk229_activity_invoice_folder`. Java source normally reaches layout ids through the nested `layout` class of the module's `R` class, so these references probably do not resolve and the modules fail to build. The binding classes should reach their layouts through each module's resource class in the usual form, so that the modules compile and the inflate and bind paths keep using the same layouts.

Right now Tk229ActivityInvoiceFolderBinding imports `com.dalnovia.eightlib.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.tk229_activity_invoice_folder` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same id to `bind(component, view, ...)`. In Java source a `$` is an ordinary identifier character, so the import names a top-level class called `R$layout`. The module's `R` exposes layout ids as a nested static class, `R.layout`, so that import probably finds nothing. The odd form is the whole problem: the logic around it is fine.

The fix is to import `com.dalnovia.eightlib.R` and write `R.layout.tk229_activity_invoice_folder` at all three call sites. The id, the null root, the `false` attach flag and the `component` argument stay as they are. I could import the nested class directly as `com.dalnovia.eightlib.R.layout` and keep the bare `layout.` prefix. But `layout` is a very generic simple name and reads badly, and importing `R` matches how Android code usually refers to resources. I'll use the same form everywhere.

The same pattern appears in other binding classes across several modules: JtItemHomeBinding and MyInvoiceBinding in eightlib, HomeItemBindingBase and DebitHasPayBinding in shmoduledebit, HomeFragmentBinding11 in vip, and Tk213HomeBindingBase in sixlib. Each must import its own module's `R`, not eightlib's. I still need to search for any remaining `R$` references. A test should check that each module compiles and that `inflate` and `bind` on these classes produce a binding backed by the expected layout.